The contact detail callback no longer lines up with the shared `CommonUtils` helper, which is now reached through `CommonUtils.instance` rather than `INSTANCE`. Neighbouring callbacks for client detail, client list and ledger details are being moved to that form. This callback still uses the old access in three places: the error toast, the parse-error toast, and the conversion of the client's latitude and longitude into doubles. It should use the current helper so the project builds consistently. Users should see the same behaviour as before: the same toasts, the same coordinate values, and the same redraw of the contact screen.

Today `ContactDetailCallback` calls `CommonUtils.INSTANCE.showToast` with `Toast.LENGTH_SHORT` in `onError` and in the `JSONException` handler. It turns `clientAreaLatitude` and `clientAreaLongitude` into doubles with `convertToDouble`, passing `ERP.Companion.getSettings().getDefaultDecimalDigits()`. The shared helper is now used through `CommonUtils.instance`, with static entry points that take that instance first: `showToast`, and `parseDouble` for the coordinates. I'll switch the three sites to match `ClientListCallback`. I prefer `parseDouble` over the `roundAmount` that `ClientDetailCallback` uses for the same fields. `ClientListCallback` is the closer sibling for parsing coordinates, and this file's comment only promises a conversion to doubles.

The trailing integers in the new calls are unclear to me. Those are 0 and 4 for the toasts and 0 and 2 for the parse. They probably make the helper fill in its own defaults for the duration and the decimal digits. I need to check that the default toast duration is still short. I also need to check that the default precision still matches the settings value the old code passed explicitly. Otherwise coordinates could silently lose or gain digits.

The rest of the flow stays as it is. `onError` still wraps a possibly null error with `String.valueOf`, so it shows "null" instead of throwing, and then dismisses `progressDialog`. A parse failure still shows `data_parse_error` and then falls through to `displayContactDetails`, possibly with a partly filled contact. After the switch, the `Toast` and `ERP` imports may become unused, which needs a look. A test should check that coordinate strings come out as the expected doubles, and that a null error produces the "null" toast and closes the dialog. It should also check that malformed JSON shows the parse-error toast and still redraws the screen. How `parseDouble` handles a non-numeric coordinate string still needs a look.